Callers of requestAccountUnlock on AccountManager only hear back through onValidationSucceeded and onValidationFailed on AccountValidationListener. Code that listens for the account-unlock outcome is never told whether the unlock worked. Both kinds of listener should be informed of the success or failure.

Right now requestAccountUnlock hands the user id and token to EPAccountManager.getInstance().startAccountUnlock. On onSuccess it calls listener.onValidationSucceeded, and on onError it calls listener.onValidationFailed with epError.getErrorString(). The listener also has unlock-specific callbacks, onRequestAccountUnlockSuccess and onRequestAccountUnlockFailed, but this path never calls them. Anyone relying on those waits forever. I could move entirely to the unlock callbacks, but existing callers probably depend on the validation ones, so I'll fire both pairs: validation first, then the unlock one. Success passes true, and failure carries no message. I'll update the Javadoc to say both pairs fire.

Kotlin callers will now reach the companion instance as a property, so I still need to check that the Java side's getInstance() call still resolves under @JvmStatic. A test should mock the listener and assert that exactly one callback from each pair fires, in that order, for success and for error, and that onRequestAccountUnlockSuccess receives true.